The start-up tests cover a saved folder that lists normally, but not a saved folder on the SD card while external storage is unmounted. In that case MyAVp should open the root folder and show the "not available" message rather than fail. This fallback needs a test.

StartTest checks that MyAVp binds PlayerSer and lists the saved folder, with its titles and the track count in tv4. It has no case for a saved folder under /mnt/sdcard while external storage is missing. MyAVp probably checks the storage state at start and falls back to "/" when the card is unavailable. That path runs when the card is ejected, so it should be pinned by a test.

I'll use ShadowEnvironment.setExternalStorageState with Environment.MEDIA_UNMOUNTED before start(), and save /mnt/sdcard/music as the folder. Only the outcome needs checking: tv3 reads "/" and the toast equals R.string.notav. Making a real folder would prove nothing, because the card path is the point. The folder jobs test should add the same unmounted state to its playlist case, with a missing card entry that produces the plnoac toast.